The podcaster rank view model is built on a base class and an observable holder whose names, c14 and wy1, say nothing about what they are. That makes the code hard to read and maintain. It should use the standard Jetpack lifecycle view model and LiveData types instead. Screens that observe the rank result must keep getting the same success and failure values as today.

Today PodcasterRankActivityViewModel extends c14, and rankResult is a wy1 holder. Every outcome is published through wy1's n method. From the shared holder I know n sets the value at once on the main thread and posts it from any other thread. Everything else stays as it is: the repository callbacks, the rank numbering of records, the empty-list success when records is null, and the bare RuntimeException on error. The same kind of move is happening in the other view models, so this one should follow the same pattern. I will extend ViewModel, declare rankResult as MutableLiveData, and call setValue directly.

The main risk is threading. n handled off-main-thread callers by posting, but setValue does not, so calling it from a background thread would fail. I still need to check which thread the repository delivers onSuccess and onError on. Probably it is the main thread, since the other converted view models make the same switch, but I should confirm it rather than assume. Observers depend only on the LiveData API, so they need no change. A test should check three things: the error path posts a failure; a page with records posts a success with consecutive rankNum values; and null records post a success with an empty list that keeps the total.